The H5 notify-native bridge executor posts its event through an in-house event bus, while the rest of the app is moving to a single shared LiveEventBus. Native observers of H5_NOTIFY_NATIVE_EVENT on that shared bus need to receive what H5 pages send.

Right now H5NotifyNativeEventExecutor reads the JS call's argument as a JSONObject. If it isn't null, it posts the object on the in-house EventBus under EventKeys.H5_NOTIFY_NATIVE_EVENT, typed as JSONObject, and then always calls invokeSuccess. Fragments and the Lua bridge utilities across the project are being switched to com.jeremyliao.liveeventbus.LiveEventBus. The in-house bus probably keeps its own channels, so a post on it likely never reaches observers registered on LiveEventBus. The fix is to swap the import and post through LiveEventBus.get with the same key and type. The null check and the unconditional success callback stay as they are.

I'm not building a bridge between the two buses, since the whole project is converging on one. I still need to check that whoever observes H5_NOTIFY_NATIVE_EVENT is also migrated, with a matching JSONObject type. A test should confirm that a non-null object reaches a LiveEventBus observer and that null posts nothing but still reports success.